The home tab's tests only cover the signed-in, happy-path feed. Two behaviours that users actually run into have no tests. The first is what a signed-out user sees: the unread-message badge must stay hidden even when a count is stored, and tapping the idol entry must send them to sign-in. The second is what happens when the server refuses the home feed request: the user should see the server's message and get no half-built video rows, while the song section still shows its placeholders. Please add tests that pin both behaviours down so later refactors can't quietly break them.

The existing home-tab tests build MainActivity with Robolectric, call settle(), pull RecommendFragment out of main.tabFragments at MainActivity.TAB_RECOMMEND, and check what the feed renders or which activity nextStarted(main) reports. Every one of them assumes a working server and a populated feed. Nothing covers a signed-out session or a refused feed, and those are the paths most likely to regress without anyone noticing.

For the signed-out case I'm putting a non-zero "redPoint" value into SharedPreferenceUtil and setting no token. That way, if the badge shows, it's because the fragment ignores login state, not because nothing was stored. The assertions are that home.tvMessage is View.GONE and that a click on home.rlIdol starts LoginActivity, not ChooseIdolActivity. I'm reading the login check from the token being absent. That this is how RecommendFragment decides still needs a look, and so does whether it reads redPoint under exactly that key.

For the refused feed I'm registering a handler on the test server for "/api/videoUserWork/home3" that returns StubServer.failure("首页加载失败"), and I'm setting a token so the feed request is actually made. Reusing the server hook keeps the test going through the real network and parsing path. Mocking the presenter would skip the error-to-toast plumbing, and that plumbing is what I want covered. The checks are that ShadowToast's latest toast text is exactly the server's message, and that no row in feed.popularAdapter has item type 1, which I take to be the video row type. Matching the exact message text makes sure the toast comes from the server's error and not from a generic fallback.

I'm also asserting that feed.songAdapter has 2 items, meaning the song section keeps its placeholder rows even when the feed fails. That count is an inference about what the song adapter is seeded with, so I need to confirm it against RecommendPopularFragment before relying on it. The tests need imports for LoginActivity, StubServer and ShadowToast. Since these are tests only, no production code should need to change, unless one of them exposes a real gap.